The shop keyword search model, like the card point, card confirmation and shop details models, no longer builds against the reworked base model, whose loading state is no longer settable with property assignment. The search should keep turning the progress indicator on while it runs and off when it finishes, including on errors.

Today searchByWord sets isLoading to true before calling doGetStoreSearchByWordData, then sets it to false in the success callback after passing the rows to throwBackData. In the error callback it sets it to false before viewModel.handleError. The base model's loading state probably now has only an explicit setter method, so Kotlin property assignment no longer resolves. The bindings watch viewModel.isLoading, so the flag has to keep changing. I am calling setIsLoading directly rather than adding a property wrapper back in each model. The other models make the same call, and ShopDetailsModel switches to getCurrentUserLatLong() for the same reason.

The order has to stay as it is. Loading goes on before the request is subscribed. It goes off after throwBackData on success, and before handleError on failure, so an error screen never appears with the spinner still showing. When result or rows is null, nothing is passed on but loading still goes off. A test should check the flag is true while the request is pending, false after success, false after a success with null rows, and already false when handleError is called.